The precipitation chart no longer lines up with the chart library it draws with. The bar model, the y-axis mapping, the x-axis step helper and the BarChart parameter now go by different names, so this file refers to things that no longer exist. The striped "uncertainty" brush is also built through helpers with unclear names (a2.n0_2, h1_2, v3_2, c4_2) that nobody can read or maintain. The chart should build against the current chart API and make its tiled stripe brush from ordinary Compose graphics types. The bars, pattern and layout should look exactly as they do today.

PrecipitationChart draws two stacked BarCharts. The first holds the uncertainty bars, which run up to precipitationMaxValue and are filled with a repeating stripe pattern. The second holds the expected bars, which run up to precipitationValue in AppColors.colorGraphPrecipitationExpected. Both sets use the same x positions, which come from the x-axis steps plus half of the second step. Because later charts paint over earlier ones, the stripes stay visible only above the solid bar. The stripe brush is made once in an unkeyed remember from the thin_repeating_archy drawable, scaled by 0.3. Today that happens through n0_2.c, v3_2.a, h1_2.a and c4_2.a.d(), and what those helpers do is unclear from their names.

The chart model has been renamed around this file. BarChart in chart2 already takes `points` and reads `point.style.barWidth`. Its width branches now match on BarPoint.Style.BarWidth.Fixed and WithPadding, not BarStyle.FixedWidth and PaddedWidth. So this file has to follow. BarPoint.BarStyle becomes BarPoint.Style, with `color`, `barWidth` and `cornerRadius`. BarPoint takes `style` rather than `barStyle`. y values come from axis.yAxis.fractionOf, not valueToPosition. The steps come from axis.xAxis.valueSteps() as an extension, not from valueSteps(axis.xAxis). I'll keep the 15.dp fixed width and the 2.dp corner radius for both styles, and the .5.dp bottom padding on both charts, so nothing changes visually.

For the brush, I want to state the intent directly rather than keep the unclear calls. I'll turn the scaled bitmap into an ImageBitmap with asImageBitmap, wrap it in an ImageShader with TileMode.Repeated on both axes, and hand that to ShaderBrush. That makes the tiling explicit. I'm reading the old c4_2.a.d() arguments as the repeat mode, but I can't confirm that from the name, so the stripe output is worth a visual check. The legend file builds the same brush, and I'll change it the same way so the legend swatch and the bars keep matching. I could pull out a shared helper for the two, but a one-line construction in each place keeps this change focused.

Some things stay as they are. The `!!` on getDrawable still throws if the drawable can't load, which the comment already documents. The pattern stays in an unkeyed remember, built once with the context captured at first composition. Indexing graphXAxisSteps[1] still assumes at least two steps. mapIndexed into graphXAxisSteps[index] still assumes there are no more precipitation intervals than steps. I'm not changing any of those assumptions.

Other call sites move with this: the temperature, pressure and wind charts switch to fractionOf, min/max and the new LineStyle names. It's probably worth searching for any remaining BarStyle, valueToPosition or `bars =` uses so the build comes out clean. I should also look at whether fractionOf maps values the same way valueToPosition did. If it doesn't, bar heights would change quietly.

A test, or a screenshot comparison, should confirm three things. Each uncertainty bar and its expected bar share an x position, offset by half a step. Bar heights follow fractionOf for the max and expected values. The stripe brush tiles in both directions across a bar taller and wider than one scaled bitmap. A case where the max equals the expected value should show no stripe above the solid bar. An empty interval list should draw nothing, since BarChart skips empty input.